The async result type used across the account and sync code carries one-letter duplicate methods next to its readable ones. `u` forwards to `then`, `g` to `fulfill`, and `q` to `reject`. Callers mix the two styles, so the account screen, the bookmark and password data sources, and the sync utility are hard to read. It is also unclear which method is the real API. The cryptic aliases should go away, and every caller should use the descriptive names. Behaviour should stay exactly the same.

`AsyncResult` has `g(T)`, which calls `fulfill`, and `q(Exception)`, which calls `reject`. It also has `u(Callback<T>)`, which returns `then(onFulfill)`, just as `whenFulfilled` does. In the account activity, the callbacks for logout, bookmark and passform backup and restore, and the bookmark count all attach through `.u(...)`. The bookmark util, the passform data source and the sync util settle their results through `.g(...)` and `.q(...)`. Each alias is a one-line delegate, so each call site can switch directly to the target method without any change in behaviour.

I am removing the aliases outright rather than deprecating them. Keeping them would leave two names for each operation, and that is the confusion I want to clear. That means every caller has to move at once, or the build breaks. Here that covers the account activity's `.u` calls and the `.g`/`.q` calls in the three helper classes. Other files probably use these aliases too, and I will search the project for them. I am keeping `complete`, `fail` and `whenFulfilled`, since they are already readable. I am choosing `then`, `fulfill` and `reject` because those are the methods the aliases forwarded to. Then the call sites name the real implementation.

The cases to watch are plain renames, for example `fulfill(null)` for `Void` results and the 404 branch that fulfills with an empty `DownloadFileResult`. No semantics move. A compile is the main check. Beyond that, a small test should confirm two things. First, `fulfill` followed by `then` runs the callback with the value. Second, `reject` delivers the exception to the failure callbacks. That keeps the surviving API pinned.